The database schema version constant in DWConstants is spelled SQLLite_VERSION, with a doubled "L". It misspells SQLite and causes confusion when people search for it or read it. Rename it to the correct spelling everywhere it is used so that the code base compiles and reads consistently. Database versions and behaviour must stay exactly the same.

Every SQLiteOpenHelper subclass in the app receives its schema version from DWConstants.SQLLite_VERSION. In LoginXMPPClient that happens in both constructors for CurrentUserDBHelper, in the second constructor for SystemDBhelper, and again when UserCitySelectDBHelper is built during login. The same pattern appears across activities, utilities such as StatisticsUtil, UpdateServiceUtil and SystemUtil, and the tests SettingsTest and AccountBindingTest. The misspelling is cosmetic, but it is a public constant that is referenced widely, so it keeps spreading.

I am renaming the constant itself, not adding a correctly spelled alias next to it. An alias would leave two names for one value and let the wrong one keep being used. The cost is that every reference has to be updated in the same change or the build breaks, including the test sources and any files I have not opened yet. A project-wide search for SQLLite_VERSION is the check that nothing is missed. The value must not change, because a different version number would trigger onUpgrade or onDowngrade on existing installs. The existing tests that construct CurrentUserDBHelper with the renamed constant should still compile and pass, and that shows the value is unchanged.